The DAO holder wrapping the offline database offers no way to read the custom tasks attached to an HHA plan of care. Screens that need the task list for a given plan-of-care number cannot load it. They should be able to fetch those rows synchronously by that number.

AlneTorDaos holds only the OfflineDatabase_Impl reference and has no query methods, so nothing reaches the HHAPOCCustomTask table by hhapocNum. Neighbouring holders such as HhaNoteDaoHolder and OfflineDatabaseHolder are gaining blocking finders that follow one pattern. They acquire a RoomSQLiteQuery, bind the parameter, call assertNotSuspendingTransaction, and run a query callable directly. I follow that pattern rather than returning LiveData through the invalidation tracker, since callers here want a one-off list. I keep the existing raw List return type that the sibling methods use.

The parameter is a primitive int, so there is no null branch, unlike getCustomNoteByVisitNum. I pass selector 1 to HhapocCustomTaskQueryCallable. I still need to confirm that this callable case maps HHAPOCCustomTask rows and releases the query. A test should insert tasks for two plan-of-care numbers and check that only the matching ones come back. It should also check that an unknown number gives an empty list.